ScopeSet's API is being renamed: getInstance, saveState and restoreState give way to get, enterSingletonScope and restore. ExperimentConcurrencyOverrides still calls the old names, so it falls out of step with the other lazily built singletons. It needs to follow the new API so everything keeps compiling and behaving the same.

Today, ExperimentConcurrencyOverrides builds its instance with double-checked locking on the class, and only when an injector is present. It grabs the ScopeSet through getInstance and saves the scope state with saveState before it enters the SingletonScope. Then, in the outer finally, it puts that byte back with restoreState. The providers and generated experiment classes changed alongside it all move to get, enterSingletonScope and restore, so this class has to follow or it breaks the build.

The new name enterSingletonScope suggests the call now both saves the state and switches into singleton scope, instead of only taking a snapshot. So I keep the returned byte and the outer finally exactly as they are, which means a failure inside the SingletonScope enter and exit still leaves the caller's scope unchanged. I change only these three calls. The locking, the null checks and the nesting stay the same. Existing tests that resolve this singleton through the injector should still pass. One more test is worth adding: after creation succeeds, and after it fails, the caller's scope state is back where it started.